A screen's activateUpdateIfExpired currently forces its own update to activate whether or not it has expired, while its playlists correctly check expiry. The screen should only activate when its update has actually expired. Also, merging a new screen into an old one should not depend on the raw playlists field being populated.

In ScreenModel, activateUpdateIfExpired calls super.activateUpdate() for the screen itself and then calls activateUpdateIfExpired on each child from getPlaylists(). So the screen ignores its expiry while its children respect theirs. That looks like a copy slip, and the fix is to call super.activateUpdateIfExpired(). The other choice, activating children unconditionally to match, would defeat the point of the method. A test should check that a screen whose update has not expired stays inactive after the call, and that an expired one activates.

In mergeFromOld, the new screen's own playlists are read straight from the playlists field for both the map size and the loop. Elsewhere the class goes through getPlaylists(). PlaylistModel is getting the same treatment for playlistItems, so the getter probably handles a null or lazily built list. I'll switch the new-side reads to getPlaylists() and leave the old-side null check on oldScreenModel.playlists alone. A merge test with a new screen whose field is unset would pin this down.